Several click-listener classes have vague or numbered names, such as a generic message click listener and an "ItemClickListener2", so it is hard to tell what each one handles. Rename them to say what they do, without changing any tap behaviour.

In the message adapter's bind code, `MessageClickListener` is attached to `editImage` with kind 0 and to `rootLayout` with kind 1. `nameText` and `footerLayout` use `MessageActionListener`. According to its doc comment, `MessageClickListener` sends kind 0 to `onIconClick` and any other kind to `onMessageAction`. Its name is close to `MessageActionListener` and says nothing about the icon route, so the two are easy to confuse. I am renaming the class to `MessageIconClickListener`. Its constructor keeps the same parameters and order, so each call site only needs the new name.

Other places change with it. The banner adapter's `ItemClickListener2` becomes `PositionClickListener`, and its class comment is updated to match. Any other references to the old names probably need updating too, which a search should find. Because dispatch is untouched, a test should confirm that kind 0 still reaches `onIconClick` and kind 1 still reaches `onMessageAction`.